The survey-coordinate helpers in Camera use the unclear short types c.w and c.E in their signatures and bodies. This makes the coordinate convention hard to read and hard to call alongside the code around it. They should use the project's named vector types, with behaviour unchanged.

Camera.locate takes a scene point, passes it through CoordinateConverter.convert, and copies the result's x, y, z into a new c.w. Camera.place takes survey coordinates, passes them through CoordinateConverter.toWorld into a Geometry3.Vector3, and copies that into a c.w. The names c.w and c.E say nothing about what the types are. Coordinates.toDisplay already returns Geometry3.Vector32 for the same conversion. So I'll make both Camera methods return Geometry3.Vector32, which I import as Vector32, and type the local result of convert as org.jogamp.vecmath.Vector3d. The component copies stay as they are, and the point flag stays unused, as it is now.

This changes the public signatures, so every caller of locate and place needs a look. The same renaming has to reach Coordinates.toLocal/toGlobal, ScanLookup.findNearest, ScanImportDialog and PointEntryFrame so the types line up. I should also check that CoordinateConverter.convert really returns Vector3d. A test should check that locate and place give the same components as the converter for a few points, including negative values.